FeedbackActivity does not compile and misbehaves. The toolbar binding has no view id. The action bar and fragment calls use meaningless short method names. FragmentUtils is imported from a package that no longer holds it. Apart from the build, the name passed to FeedbackFragment keeps a leading dot, so a package like "a.b.c" yields ".c" instead of "c". The toolbar's up button also does nothing. The activity should build again, pass the bare package suffix, and close when the user taps up, the same way the other toolbar-hosting activities do.

Right now getPackageSuffix returns packageName.substring(packageName.lastIndexOf('.')). When a dot exists past index 0, that keeps the dot. The comment even documents ".c" as the result for "a.b.c", and that value goes to FeedbackFragment as "_app_name". I want the bare segment, so I start the substring one character after the last dot. The guard lastIndexOf('.') > 0 stays as it is, so a leading dot or no dot still gives "other". A trailing dot, as in "a.b.", would now give an empty string. That is probably harmless for a real package name, but worth noting. I'll update the comment to say "c".

The remaining breakage is naming. The other activities are moving to the real AppCompat and ButterKnife names, so here I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and Fragment.setArguments. BindView needs the toolbar id, and IdResources.toolbar fits next to the existing IdResources.content_frame use. FragmentUtils moves to app.keys.mobile.core.ui.fragment, matching the other activities. I should still check that IdResources really defines toolbar.

For up navigation, the sibling activities override onSupportNavigateUp and call onBackPressed. This class extends AppCompatActivity rather than BaseActivity, and it hosts a single fragment, so I call finish() directly. A test should assert that "a.b.c" yields "c" and that a dot-less name yields "other". It should also check that the fragment receives that value under "_app_name" and that navigating up finishes the activity.